Tapping an article on the home screen dispatches events that do not say where the tap came from: a document article sends only its id. Document clicks from home should be attributable to the home screen, and link clicks should go through the home view's own article events.

In DispatchFunction, the branch that casts receiver to HomeActivity switches on articleUI. An ArticleLinkUI sends app.ui.state.P_2 with the url to homeActivity.r().g, and an ArticleDocUI sends app.ui.state.O_2 with the id. Those names are unclear, and O_2 carries only the id, so whatever handles it cannot tell a click from the home screen apart from one elsewhere. The homeview package already has OpenArticleUrlEvent and ArticleClickedEvent. I'll import both, send OpenArticleUrlEvent(url) for links, and send ArticleClickedEvent(id, "home") for docs. This is better than adding a source field to O_2, which other callers may share.

I still need to check that whatever r() returns has a g that accepts these homeview event types and handles them as P_2 and O_2 were handled. P_2 and O_2 may now be unused here, but other code might still rely on them. A test should check that a doc click sends ArticleClickedEvent with "home" and the right id, and that a link click sends OpenArticleUrlEvent with the url unchanged.